The developer mode screen still calls into older shared APIs: the old template wrapper, the old string resource reference and the old view model click handlers. The surrounding settings code has moved to newer names. This screen should use the same shared template, resource IDs and handlers, so it builds and behaves like the other developer screens.

Right now `DeveloperModeTemplate` calls `invokeDeveloperModeTemplate`. It passes a title taken from `com.brinotix.common.R.string.strings_upper_m` and a `linkNavigationListener`. That listener sends section links to `viewModel.onSectionLinkClick` and item links to `viewModel.onItemClick`. Elsewhere the shared code is moving to `DeveloperSettingsTemplate`, which the push screen already calls. Strings are moving to `com.brinotix.common.ResourceIds.Strings`, and the config and link model properties are being renamed too. So I'll switch this call to `DeveloperSettingsTemplate` with a `listener` argument and use `ResourceIds.Strings.stringUpperM` for the title. The title still comes from `stringResource`, so it keeps following locale changes.

The handlers become `onDialogActionClicked` for section links and `onActionClicked` for item links. I need to confirm the view model actually exposes them with the matching `(LayoutModel, LinkModel)` and `(BaseItem, LinkModel)` signatures. The scroll handler stays as it is. A test should check that section and item taps reach the right view model methods, and that the title resolves to the expected string.